The method `observeMarketWithLocale` in `MarketLocaleUseCase` returns a wildcard type built on unclear aliases (`w_2`, `z`). Callers therefore get no typed market-and-locale pair. It should return a typed RxJava 3 `Single` of the market paired with the current status, so callers can use it without casts.

Right now `observeMarketWithLocale` calls `resolveMarket(fallbackMarket)` and then calls `z` with a lambda that pairs the resolved `Market` with `loadLocaleUseCase.status`. The return type `w_2<*>` hides what is emitted. The names `w_2` and `z` are unclear, and so are the property-style `status` accesses. Sibling use cases in this package, such as `MarketSignIn` and `LoginCallbackUseCase`, are moving to plain RxJava 3 types (`Single`, `Completable`, `flatMap`/`andThen`). This class should match them. I'll declare `Single<Pair<Market, String>>`, use `map`, and call `getStatus()` on `RepositoryStatusReader`. I'm assuming `resolveMarket` returns an RxJava 3 `Single<Market>` and that the status is a `String`. Both need checking against `MarketResolver` and `RepositoryStatusReader`.

Callers that used to cast the `w_2<*>` result need a look so they use the typed value directly. The status must still be read inside the lambda, not when the chain is built. A test should change the reader's status after subscribing but before the market resolves, then assert that the emitted pair holds that later status along with the resolved market.